The photo navigation strip and its sibling strips (theme, subtitles, sticker) are written against RecyclerView and image-loading names that are hard to read: `adapter.q()`, `h(...)`, `holder.e()`, `holder.a`, `RecyclerView.w`, and an image helper imported as `androidx.appsupport.mediapicker.glide.c`. Nobody can tell what these calls do without guessing. The strips should be written against the public RecyclerView adapter and view-holder API and the Glide loader, so the code reads clearly and can be maintained. Nothing the user sees should change: thumbnails, selection, scrolling, tap and edit callbacks must behave exactly as they do now.

In `NavigationPhotoView` the view holder extends `RecyclerView.w`. The adapter extends `RecyclerView.a` and overrides `a()`, `e(parent, viewType)` and `d(holder, position)`. The outer view calls `adapter.q()` after `setPhotos` and `refresh()`, and `adapter.h(...)` plus `recyclerView.a(...)` in `selectIndex`. Inside `bindItem`, `holder.a` gets the selected state and click listener, and `holder.e()` supplies the position. Thumbnails load through `c.a(getContext()).b().a(item).a(...).a(...).a(holder.thumbView)`. None of these names says what it does, and `c` is an unclear helper class. The need is readability and a direct dependency on the real libraries, not a behaviour fix.

From the signatures and where they are called, the mapping is fairly clear. `a()` returning the tile count is `getItemCount`. `e(ViewGroup, int)` is `onCreateViewHolder` and `d(holder, int)` is `onBindViewHolder`. `q()` is `notifyDataSetChanged`, `h(int)` is `notifyItemChanged`, and `recyclerView.a(int)` is `scrollToPosition`. `holder.a` is `itemView` and `holder.e()` is `getAdapterPosition`. The load chain becomes `Glide.with(context)`, a type selector, `load`, two `apply` calls and `into`. The type selector needs care. This file calls `b()`, while the sibling strips call `a()`. Here `item` is either a path `String` or the `R.drawable.ic_add_photo` resource for the add tile, so I map `b()` to `asDrawable()` in this strip and `a()` to `asBitmap()` in the others. I am keeping each strip's existing choice and not unifying them.

I could leave `c` in place and add readable wrappers around it, but that keeps an extra layer with no purpose. Calling Glide and RecyclerView directly removes that layer, and the overrides then carry names the framework documents. I am not touching `ImageOptions`. I only need to confirm that its option and transform objects are ones `apply` accepts.

The rename must keep semantics exactly. In `selectIndex`, the old index is still notified before `selectedIndex` is overwritten, then the new one is notified and the list scrolls to it. All of that stays inside the `adapter != null && valid` check. `getItemCount` still returns `photoPaths.size() + 1`, or 1 when `photoPaths` is null. The edit listener still acts only when `clickedItem` is a `String`, so the add tile's edit icon does nothing. `getAdapterPosition` is deprecated in newer RecyclerView releases in favour of `getBindingAdapterPosition`. I'll check which version the project depends on and keep the direct equivalent for now rather than change meaning in a rename.

The same treatment applies to `NavigationThemeView`, `NavigationSubTitlesView` and `NavigationStickerView`. Each has the same holder, adapter, `h`/`e()`/`a` pattern and `c` import, and their adapters call `notifyItemChanged` directly inside click listeners. Other files that use the `c` helper or the short RecyclerView names probably need the same pass. Once nothing references the helper, the build needs Glide and RecyclerView declared as direct dependencies, which still needs a look.

A test should pin down behaviour that is easy to break while renaming. The photo adapter should report 1 item with no list and size + 1 with one. `selectIndex` on a valid index should notify both the previous and the new position and scroll to the new one. Tapping a tile should report that tile's position. The edit callback should fire for path tiles and never for the add tile. A render check on the add tile should confirm the drawable still loads through the `asDrawable` path.